The test suite carries several copies of the same reflection helper for reading private fields. SearchScreenTest has a package-level one that other tests such as ArticleViewTest borrow. RichTextLayoutTest has its own private copy that only checks the object's own class, and Emulator repeats the lookup inline. This duplication should collapse into one shared helper beside the other test utilities, so tests no longer depend on one another.

Right now ArticleViewTest reaches into SearchScreenTest.field to read "loader", "textView" and "commands". That couples one test class to another for a utility that has nothing to do with searching. SearchScreenTest's version walks up the superclass chain and throws an AssertionError naming the missing field. RichTextLayoutTest's private copy only uses getDeclaredField on the concrete class. Emulator.product and Emulator.text each build their own Field lookups. The walking version is the most general, so I'm moving it into Emulator as a package-level static field(owner, name), since Emulator is already the shared test harness that other tests call. Then product and text can call it too.

Inherited fields must still resolve, which the superclass walk handles. RichTextLayoutTest's fields belong to RichTextLayout itself, so the broader lookup shouldn't change its results. Its local helper and the java.lang.reflect.Field import go away. In ArticleViewTest every SearchScreenTest.field call switches to Emulator.field, and nothing else there changes. No new test is needed; the existing suites passing unchanged is the check.